When a dictionary fails to copy from the app's assets into storage, the app should show a "Failed To Copy English Dictionary" toast and carry on copying the other dictionaries. Today the failure report is made straight from the background thread that does the copying, which probably has no looper. So instead of a toast, the loading can probably fail outright. The asset and output streams used for copying are also never closed.

Right now copyAssetToFile opens the asset InputStream and a FileOutputStream, copies in 1024-byte chunks, and reports any IOException by calling Toast.makeText(...).show() directly. It runs on a worker thread, and on a thread with no looper that toast call probably throws a runtime exception. So a single bad destination, such as a folder sitting where Hindi.txt should go, likely aborts the work instead of reporting it. Neither stream is ever closed. If opening the FileOutputStream fails, the already-open asset stream leaks. Further up, the english.txt stream `loc` gets reassigned to a fresh getAssets().open call, and the first stream is never closed, whether or not it was read to the end.

I'll post both toasts to the main thread with runOnUiThread, keeping the same text. Wrapping the whole method in a Looper.prepare dance would be the wrong tool, and so would rethrowing, because callers rely on the method swallowing errors. For the streams, I'll open both in a try-with-resources header. Then a failure on the output side still closes the input, and any exception from close lands in the existing outer catch and gets the same toast. Before reopening english.txt, I'll call loc.close().

The test needs to run AsyncTask work on a real executor thread with no looper, as on a device. It puts a directory at the Hindi.txt path and launches the activity, then waits for the worker and idles the main looper. It should then assert two things: the latest toast reads "Failed To Copy English Dictionary", and Arabic.txt matches the asset byte for byte, proving the later copies still ran.